Updating a favourite in the songs list fragment can crash or misbehave. The code indexes the search results at a stored position that may no longer point inside the list. Favourite state should update every matching row by song id alone, with no reliance on a saved position.

Right now setFavorite in SongsListFragment first reads mSearchResults.get(mFavouriteSongPosition). If that row's songId equals mFavouriteSongId, it sets isFavroite there. Then it loops over the whole list and sets isFavroite on every row with that id. The first step adds nothing, because the loop already covers that row. It is also fragile. setFavorite runs from both the broadcast and the favSong response, and by then the list may have been reloaded, filtered or shortened. A stale mFavouriteSongPosition can then go past the end of the list and throw, since the size check only guards against an empty list. The fix is to drop the position lookup and keep only the id-matching loop. Adding a bounds check would keep a step that is redundant.

SongsListActivity has the same pattern in its own setFavorite and needs the same removal. The doc comment has to say that rows are matched by mFavouriteSongId. The stored recent-songs update stays as it is. A test should call setFavorite with a position at or beyond the list size and expect no exception. It should also check that every row sharing the id gets the new flag and that other rows keep theirs.